In `formAppListXml` of `TMApplicationServerService`, the local variable that holds the current app entry during the loop is named `mTMSAppInfo`. The "m" prefix normally marks a member field, so anyone reading this long method may think they are looking at object state rather than a per-iteration local. That makes the XML-building code harder to follow and review. Please give the local a plain name that reads as a local. The generated app list XML, and everything else the method does, must stay exactly the same.

`formAppListXml` walks `filteredAppList` and, for each entry it does not skip, assigns the entry to a local declared as `TMSAppInfo mTMSAppInfo`. It then reads many fields off that local to build child nodes of an `appNode`. These include `mAppId`, `mAppDisplayName`, `mDescription`, `mProviderName`, the icon fields, the remoting info, category and trust levels, the display and audio info, `mResourceStatus` and `mExtraEleList`. It also uses `mAppId` to register the app with `crntTMCProfile` and to work out the allowed profile IDs across `TMClientProfileService.mClientProfilesList`.

The trouble is purely one of naming. The fields of `TMSAppInfo` carry the "m" prefix because they are members of that class. The local also carries it, so expressions such as `mTMSAppInfo.mAppId` read like two levels of member access on `this`. In a method this long, that slows a reader down and can lead someone to look for a field that does not exist.

I'll rename the local to `appInfo`. It is short, says what the value is, and matches the `appList` and `appNode` naming already used nearby. The alternative of hoisting the value into a real field would make the misleading name accurate but wrong in spirit. This is per-iteration state and should stay a local. Reassigning it on each loop iteration, as the code does now, remains the right shape. I'm also leaving the local `Node TMSAppInfoNode` as is. It names the XML node, not the data object, and renaming it is a separate concern. The string literal "appInfo" passed to `new Node` is just an element name and does not clash with a Java identifier.

Before renaming, I need to confirm that nothing else in the method's scope is already called `appInfo`, for example a parameter or another local. Otherwise the rename would shadow it or fail to compile. The variable is declared at method level, before the loop, and is only assigned inside it, so every use sits in this one method. I'll replace every reference, including the ones deep in the icon block, in the profile-ID loop, and in the `mExtraEleList` loop that reuses index `j`. A missed reference would not compile, which makes mistakes easy to catch. Nothing outside the method refers to a local, so no other file needs to change.

I'm keeping this strictly a rename. The icon block still has an inner check on `mIconMimeType` that the outer condition already guarantees, along with an "image/png" fallback. Cleaning that up would change the shape of the logic and deserves its own review, so it stays out of this change. Log messages, node names, hex formatting via `Integer.toHexString`, and the order in which nodes are added all stay the same.

For verification, the behaviour to pin down is that the generated XML is identical before and after. A test should feed an app list with a mix of set and unset optional fields: null description or provider, -1 categories and trust levels, missing icon data, and some extra elements. It should then compare the resulting XML string with what the method produced before the rename. It should also check that an app whose ID is missing from the current client profile still gets registered through `setAppID`.